The password-reset success screen still uses the old BaseFragment accessor methods and the old continue-button binding name. The base class and the layout bindings now expose these as Kotlin properties with new names, so this fragment must follow them to compile and stay consistent with its sibling registration screens.

CongratsFragment overrides getScreenName() and getLayoutId() as functions. It reads the button through getDataBinding().continueBtn, and its click listener navigates up to login and then calls congratsAnalytics.trackContinue(). The sibling fragments (ForgotPassword, SetPassword) are moving to overriding screenName and layoutId as read-only properties with getters, and ForgotPassword is moving to reading dataBinding as a property. So the function-style overrides here probably no longer match the base contract. The button in the binding is also renamed to actionButton, so continueBtn will not resolve.

I am changing only the shape: screenName still returns TAG, layoutId still returns R.layout.frag_congrats, and the listener keeps its order, navigating first and then tracking, as the comment says. screenName becomes a non-null String. That is fine because TAG is what it returns. The layout's actionButton id, and any other users of continueBtn, still need a look. A test should pin down that tapping the button reaches login and fires trackContinue exactly once.